Tests that drive the SDK through the real game start cannot easily reach the SDK's login screen, or any screen opened from it such as "Forgot password?". Each test has to repeat the same loop of launching started Activities and waiting. We want one reliable way to get the login screen, and then whichever screen opens next, so screen-level flows can be tested.

GameHost already has runUntil, which runs the program until a condition holds, and showNext(from), which launches the Activity that `from` started last or returns null. Getting to the login screen is more than one step. The start opens LoginpureActivity twice, and the SDK's init, which Common.isDoInitIndosdk tracks, may finish later. Stopping at the first LoginpureActivity would hand a test a screen that the second opening replaces, or a screen without init done. So I plan a loginScreen(game) helper. Inside runUntil it keeps calling showNext until that returns null, so the topmost Activity wins. It finishes only when that top is a LoginpureActivity and isDoInitIndosdk is true, and it throws IllegalStateException otherwise.

I also want a typed showNext(from, type). It runs until the launched Activity is an instance of the wanted class, launching any Activities started before it along the way. It returns that Activity cast to the type, or throws with the class's simple name. Tests need this because screens like ForgotPasswordActivity and AlertSentActivity open after a network round trip. A test should open the forgot-password form from the login screen, send a known e-mail, and reach the alert. It should also check that an unknown e-mail leaves showNext(form) returning null.